Inside the adapters' filter logic, the local list that gathers matching rows is named `filter`. That reads like the adapter's Filter itself, which makes the `performFiltering` code confusing to read. The list should be renamed so it clearly means "the rows that matched," with no change to filtering behavior.

In `performFiltering`, CountryAdapter goes through `countries` and adds each row that passes the condition to a local `ArrayList<Country>` called `filter`. That list then becomes `results.values`. The condition has a subtle precedence rule, which the comment already explains: a row matches on its name or on its numberCode, and each side carries its own length check. Inside a Filterable adapter, a local named `filter` suggests the Filter object, so a reader has more to untangle. I will rename it to `matches` in three places: the declaration, the `add` call, and the assignment to `results.values`.

The match condition, the loop, and the early return all stay the same, so behavior does not change. CurrencyListAdapter uses the same pattern, so it gets the same rename to keep the adapters consistent. Other adapters probably need a look too. No new test is needed. Existing filtering tests, if there are any, should still pass without changes.